The My Profile screen is still built on the older base activity and the older settings-row and helper APIs, while other screens such as the drink editor already sit on BaseToolbarActivity. So the profile screen is out of step with the rest of the app, and it depends on pieces the other screens no longer use. The profile should move onto the same toolbar base and the current row and helper APIs. For the user, nothing should change: the same five rows, values, pickers, fonts and reminder-message handling.

MyProfileActivity extends BaseSupportActivity and builds its screen in setupViews. There it decorates the window, makes the status bar transparent, and fills a RowStyle group with five IconTextRowItem rows: nickname, gender, weight, exercise frequency and weather. Each row is set up through the old field names: rightText, titleRes, rightTextSize, clickCallback and addRow, plus hasTopDivider and hasBottomDivider on the group. The click handlers are a mix. The nickname uses SwitchCallback kind 9 and the weight uses DispatchingCallback kind 16. Exercise frequency uses ActivityAction kind 6, gender uses IndexedCallback kind 14, and weather uses IndexedAction kind 13. The font comes from f.b, string splitting and joining go through the unclear helpers k_2 and l_2, and the property reference is the unclear type q.

The cause is simply that this screen is not yet on the toolbar base class and the renamed row API. BaseToolbarActivity expects initData rather than setupViews, so the lifecycle hook has to be renamed or the setup never runs. The row model now uses subtitle, title, trailingSize, actionCallback and addItem, with a single showDivider flag on RowStyle. I switch the view lookup to ActivityViewFinder and the window setup to WindowHelper.setup, because those are what the toolbar-based screens use.

Three click paths need care. The new ActivityAction's onAction already covers exercise frequency (6), weather (13) and gender (14): it looks up the row through getContainerView().getRowDescriptor and opens a PickerDialog with the matching names and listener. So I point all three at ActivityAction and drop IndexedCallback and IndexedAction rather than keep three classes for one job. The nickname and weight handlers stay as SwitchCallback 9 and DispatchingCallback 16. I also add a public getView(int) that delegates to findCachedView, as EditDrinksActivity now has. Shared dispatchers probably reach screens through that name, though I still need to check which ones call it here.

For the helpers, I use the plain library calls. The font comes from ResourcesCompat.getFont. The reminder message is split with StringsKt.split using ignoreCase false and limit 0, and copied into a fresh ArrayList where a mutable list is needed. It is joined back with CollectionsKt.joinToString using empty prefix and postfix, no limit, "..." as the truncation marker and no transform. The old join passed an identity transform, so a null transform, which falls back to toString, should give the same string. The property reference becomes PropertyReference1Impl with flags 0, and the daily-goal event is tracked through Analytics.getInstance() instead of AppTracker.

The edge cases sit in the reminder-message code. updateProfileField only rewrites the message when it differs from the two sentinel values. It falls back to the default template when splitting does not give exactly four parts. getFieldValue uses the same four-part check, but skips the fallback when showAll is set. These conditions must keep working with the new split, which returns a List in both places. Empty fields between separators must survive the split and join unchanged, or the positions shift.

Other files have to match. ActivityAction needs its profile branch, EditDrinksActivity gains the same getView, and anything still importing the removed callback classes needs a look. A test should open the profile and check that each row shows the value from getFieldValue, with the nickname taken from UserPreferences. Tapping gender, weather and exercise frequency should each open the picker with the right title, and choosing a value should update the row's subtitle. A unit check should confirm that splitting and rejoining a four-part reminder message returns the same string, and that a malformed message falls back to the default template.